The chart AI report view drops a cached report when it is shown before the WebView template page has finished loading, so the user sees an empty report. A cached report asked for early should still appear once the page is ready, without needing a new request.

Right now `renderMarkdown2` does nothing until `webViewFinished` is true. That flag is only set in `onPageFinished` of the WebView client, after the sleep report template HTML loads. If the view is asked to show a cached report before then, the call is silently ignored and nothing re-renders it later. The doc comment on `webViewFinished` even says the early report is dropped. My fix is to re-check in `onPageFinished`. Once the flag is set, if `chartList` is non-null and `getCache()` returns a non-empty string, I render it then.

I prefer this to queuing pending markdown in a separate field, because the cache already holds the report and `chartList` tells me the view has data. I still need to confirm that `getCache` is keyed properly for the current `chartList`. If the cache is empty, nothing renders, which is correct. I also update the doc comment. A test should show the cache before page load, then trigger `onPageFinished`, and check that the report is drawn once.